The goods info screen carries its own private helper that turns an empty quantity field into "0" before parsing. The project already has a shared helper for this, so the screen duplicates it, and the two could drift apart. Please have the screen use the shared helper wherever it parses piece, weight or volume text: in the non-zero check before submitting and in the piece and volume plus/minus buttons. Then drop the local copy. The behaviour must not change: an empty field still counts as zero, and the "件数、重量、体积都需要填写" prompt still appears when any quantity is zero.

Today `GoodsInfoActivity` defines a private static `orZero`. It returns "0" when `TextUtils.isEmpty` is true and otherwise returns the string unchanged. It has seven call sites. Three are in the submit check, where piece is parsed as int and weight and volume as double, and any zero value triggers the `T(...)` prompt. The other four are the add/minus handlers for `rel_piece_add`, `rel_piece_minus`, `rel_volume_add` and `rel_volume_minus`. The helper does exactly what `sentencedEmpty1` is meant to do for the rest of the app. That function is probably inherited from `BaseActivity` or otherwise reachable from this class, since the screen needs to compile against it without further changes.

The simplest fix is to route every one of those seven calls through `sentencedEmpty1` and delete `orZero`. I considered keeping `orZero` as a thin wrapper around the shared function, but that keeps the duplication's name alive for no benefit. Moving `orZero` into a utility class would just create a second shared helper. The shared one already exists, so using it directly is the cleanest option.

Before relying on it, I need to confirm that `sentencedEmpty1` returns "0" for both null and empty input and passes other text through untouched. If it returned something like an empty string or "0.0", the `Integer.parseInt` calls on piece text would behave differently. I also need to check how it handles whitespace-only text. The submit check parses the raw `getText().toString()` without trimming, while the button handlers trim first, and that difference stays as it is. Once `orZero` is gone, the `TextUtils` import may become unused, so I'll look for other uses in the file before removing it. Nothing else in the activity calls `orZero`, so no other call sites need updating.

A test should pin down the empty-field paths. Tapping piece add on an empty field should show "1". Tapping volume add on an empty field should show "1.0", since `String.valueOf` on a double keeps the decimal. Piece minus on an empty field should leave 0 and not go negative. Submitting with any of the three fields empty should show the prompt and return early. Non-empty valid input should parse exactly as before.